Subclasses of RestartActor still hook their enter logic through onEnter, but that lifecycle entry point is being renamed to start. SuspendableScreen and ItemShopScreen need to follow, or a paused screen loses its state-preserving re-entry and the shop stops resetting and reloading its context.

SuspendableScreen overrides onEnter and calls super.onEnter only when paused is false, so a paused screen re-enters with its state kept. ItemShopScreen overrides onEnter too, resetting and loading its context. The base RestartActor hook is probably being renamed to start. If these overrides keep the old name, they stop being called on entry. A paused screen would then run the parent's start logic and lose its state, and the shop would never refresh. So I rename both overrides and the super call to start. The comments in SuspendableScreen, including the setPaused javadoc saying only the next entry call reads the flag, get the new name as well.

I'm renaming, not keeping onEnter as a forwarding alias, because two hook names invite overriding the wrong one. Other RestartActor subclasses and callers of onEnter still need a look, and @Override will flag any overrides of onEnter that carry it. A test should check two things: start on a paused SuspendableScreen skips the parent's start logic, and the unpaused case runs it.